The app talks to its backend over plain HTTP, so upload requests (receipt details, photos, payment amounts) and list fetches go across the network unencrypted. All API calls across the app's screens should go to the same server, port and paths over HTTPS instead, so this traffic is protected in transit. Nothing else about the requests should change.

In this activity, two calls build a Retrofit instance with APIClient.getClient, each with a hard-coded base URL that uses the http scheme. One is the multipart upload that sends the receive form map and up to five photo parts through insertReceiveMaterial. The other fetches sender images by misId through getImagesFromSender. Other activities repeat the same literal, with different path prefixes such as Inventory, DesireInventory, InventoryService and StockService. So the smallest consistent fix is to change the scheme to https in every call site and keep host, port 81 and paths as they are. Pulling the URL into one shared constant or making APIClient enforce the scheme would be tidier. I'm keeping this to a scheme swap to stay narrow, and I don't want to merge the differing path prefixes by accident.

Some things still need checking. Does port 81 actually serve TLS? Will the certificate validate for an IP address? Does the app's network security config or APIClient's OkHttp setup still carry a cleartext allowance that should go? Some call sites are in files not covered here, and any stray http literals there need hunting down too. A test should confirm that each built client's base URL has the https scheme, that the paths are unchanged, and that both the photo upload and the image fetch still succeed against the server.